The novel cache screen no longer compiles against the current shared APIs. The download service now exposes the current book's download status as a property instead of a getter method. The confirmation dialog's named parameters have also been renamed, to contentStr, cancelCallback and okCallback. This screen must build and behave exactly as before. It needs to expand a book that is downloading and show per-source progress. The clear and cancel confirmations must also work as before. Other screens are being updated to the same APIs.

Today the cache fragment reads the running download through NovelDownloadService.getBookDownLoadStatus() in two places. The first is after loading the cache list, where it expands the item whose fileName matches the downloading book's name. The second is in the sub-item binding, where it matches the row by both book name and source_name. The service now offers this as a property, bookDownLoadStatus, so these method calls no longer resolve. The shelf delegates elsewhere are moving to the same property form, which probably means the service declares it as a Kotlin property now.

The other break is ConfirmDialog. The clear-cache and cancel-download dialogs pass message, cancelCallBack and confirmCallBack by name. The dialog's parameters are now contentStr, cancelCallback and okCallback, matching how other callers are being updated, such as the notification list and bank card screens. I keep the positional "提示" title and only rename the named arguments. The lambdas stay as they are. The confirm action still opens a WaitDialog for clearing, and it still calls NovelDownloadManager.cancelNowTask on the IO dispatcher for cancelling. I am not tempted to wrap the service in a local helper or keep a deprecated getter. Aligning every caller with the new API is cleaner, and the other screens are doing the same.

The null handling stays the same. The safe call on the status still skips expansion when nothing is downloading. The source row check still requires a non-null status, so a null book never matches. It is worth a look whether bookDownLoadStatus is a plain read, with no side effects the old getter might have had. A test should confirm two things. A downloading book auto-expands and shows progress only on its matching source row. Tapping OK in each dialog still runs the clear or cancel action, and cancel does nothing.